In the image gallery dialog, the field that records which image is currently zoomed is named `loader`, and the zoom callback's parameter is named `newLoader`. Neither name says what the value means, so readers mistake it for something that loads images. The field and parameter should be renamed to describe the zoomed image, and the related comments updated, with no change in behavior.

Right now `ImageGalleryDialog` keeps an `AnimatedImageView` in a field called `loader`. `onZoomed(newLoader)` sets it. `updateControlsVisibility` reads a non-null value as "an image is zoomed": it disables the pager, hides the controls and leaves only the zoom button visible. `onZoomClicked` calls `resetZoom()` on the field, clears it, and then refreshes the controls. The logic works, but "loader" describes neither the view nor its role. The Javadoc on both methods also has to explain that a non-null loader means zoom is active, which is a sign the name is wrong. I'm renaming the field to `zoomedImage` and the callback parameter to `image`, and I'll update both comments to match.

This is a pure rename, so no condition or call order changes. The field is private, so it can't break anything outside the class. The parameter name on the `onZoomed` override isn't part of the interface contract. I could also rename the interface method, but that would mean touching every `AnimatedImageView` caller, so I'm leaving it alone. Other places that mention "loader" in this same zoom sense probably need a look as well. Existing tests for zoom and unzoom toggling the controls and pager should keep passing unchanged, and that is the check that matters here.